ProjectTeamModel lives under the user/project package. It is also consumed by dialog-related screens and by net contracts outside that feature, such as the enterprise board's project view. The model should live with the dialog models so shared team-selection code has one shared home. All callers must keep compiling against it.

This dialog fragment imports ProjectTeamModel from user.project.model and uses it alongside GetProjectTeamListContract to fill its team filter. The model is really shared data. It is used by the person list activity, the contract screen, the team person screen and two net contracts, one in user.project.net and one in board.enterprise.viewproject.net. Keeping it under one feature's package couples unrelated screens to that feature. I'm moving it to com.jc.smart.builder.project.dialog.model rather than duplicating it per feature. Duplicating would split the API response type across contracts.

Every importer has to switch to the new package in step, or the build breaks. I still need to search the whole project for leftover references to the old path, including any wildcard imports. The AddContractActivity image loop also changes: it now iterates data.images as String urls and no longer sets an id on MediaItemModel. I should check that nothing downstream still needs that id. The real test is a clean compile.